In portrait, opening the lyrics or the playback queue on the now-playing screen should move the split so the panel gets more room: 0.67 for lyrics, 0.77 for the queue. Today that only happens when the show-lyrics setting is on. With it off, the info area hides but the split stays put, leaving the panel cramped.

In the portrait branches for both the lyrics action and PlayerAction.ShowPlaybackQueue, the code calls edgeFade.fadeOutThen(150L). Its callback moves midGuideline and then hides infoLayout. The guideline move, to 0.67f for lyrics and 0.77f for the queue, is wrapped in AppSettings.getShowLyricEnable(). So when lyrics are disabled, infoLayout goes GONE but the guideline keeps its old percent. The queue has nothing to do with the lyric setting, so gating its layout on that flag is wrong. The lyrics path has the same gate, so I'm dropping it in both places and letting the guideline always move inside the fade callback.

The landscape path (isLandscapeLayout) stays untouched, as does the fade timing and lyricView.fadeOut(2). The reverse path that restores the guideline when the panel closes probably needs a look. It may also be gated on the setting, which would leave the layout stuck at 0.67 or 0.77. A test should set the lyric setting off, trigger each action in portrait, and check the guideline percent after the fade along with infoLayout being GONE.